Today the Robolectric tests around a cashier's bill after a real login only check the seed's promotion (可乐330ml sold at 2.90 instead of 3.50). Nothing checks member pricing. When a cashier looks up a member by card number on the bill and picks them, the goods should switch to that member's price and the bill total should follow. A silver-card member such as 王五 (card 88880003) should bring 矿泉水550ml down to 1.90, and the bill should show ￥ 8.07. That flow needs an end-to-end test so a regression in member lookup or repricing gets caught.

The promotion test logs in against the test server, scans goods, and checks the promoted price on the first bill row and the total. It then taps iv_settle, waits for SettlementActivity, pays 10 and waits for that activity to finish. Last, it polls SaleFlowDaoHelper.queryAll() for any flow whose hasUploadFlag is "1" and checks the amount, the promoted line's rrprice and its mpbillid. All of this sits inline in one test method. Nothing covers choosing a member on the bill, even though member price is a separate pricing path.

I want a second test in the same class, next to the promotion test, because both check what a logged-in cashier's bill prices things at. In it I log in and select the first item choice, then scan 矿泉水550ml (6901234567892, 2.00) and 原味薯片70g (6903456789012, 6.50). I wait until the adapter holds two rows, then tap ll_member. That opens a dialog and not an activity, so I can't reuse the activity-intent wait. Instead I poll ShadowDialog.getShownDialogs() for a SelectMemberDialog that is showing, and keep a reference to it. Inside the dialog I type the card number into et_input and press bt_sure to run the lookup. Then I wait until tv_card_name ends with 王五, which shows the lookup came back, and press bt_sure again to choose him. After that the first row's tv_sell_price should become 1.90 and tv_product_price should read "￥ 8.07". I wait for the row price because the repricing is probably asynchronous. I assert the total directly once the row has updated. The comment should say that 王五 is a 银卡会员 whose price is the goods' first member price, because the expected numbers only make sense with that in mind.

The settle-in-cash steps are worth pulling into a helper now. The promotion test needs them, and a later member test that also settles would need them too. The helper taps settle, fills in 10, waits for the activity to finish, and returns the flow. The promotion test keeps its own assertions on amount, rrprice and mpbillid.

The old lookup has an edge case. It takes any flow with upload flag "1", and the last match wins. That is fine with one sale in the database, but it is fragile once the helper is shared. If an earlier sale had been uploaded, the loop could pick that one. So the helper records queryAll().size() before it taps settle. It then waits until the list has grown and the newest entry, the last element, carries "1". This ties the check to the sale this call created and still waits for the server's upload. It assumes queryAll returns rows in insertion order, which I should confirm in SaleFlowDaoHelper.

Only this test file changes. The test needs imports for Dialog, SelectMemberDialog and ShadowDialog, and the class javadoc should now describe both prices. The tests rely on seed data already on the test server: the member card 88880003 belongs to 王五, and the member prices give 1.90 for the water and a bill total of 8.07. If any of that is missing, the server's seed has to supply it.

The new test should pin down three things: the dialog appears from ll_member, the card lookup resolves to the right member, and choosing that member reprices the existing lines and the total. The promotion test should still pin down the server-accepted amount and the promotion bill id, just through the helper.